In the business-model wizard, the tab panels that the selection listener feeds all expose the same loosely named setInput entry point. It hides what each panel expects: a table map, a view or SQL map, a parameter list, or a docket item (a parameter or variable). Related listeners already call panel-specific setters such as setSqlMap, so the wizard speaks two vocabularies at once. I want each panel's input method to say what it takes, and every caller to use it consistently, so the wiring stays readable and type mistakes are caught at compile time.

Today the tree selection listener in the wizard page looks at the selected element. For a map it switches on the selected index of the link tab folder or the param tab folder and pushes the map into whichever panel is showing. Every panel gets it through setInput: the param, map, SQL and variable tabs, the param-map and param-variable panels, and the param table, which gets map.getParams(). For a Parameter or Variable it raises the link panel and calls setInput with that docket item. Meanwhile the SQL tab selection listener calls setSqlMap on the same param-map and param-variable panels. So one panel has two entry points for the same job.

The cause is naming, not behaviour. A generic setInput looks like a JFace viewer call, but these are composites with specific expectations. The table tab needs a TableMap: the table map panel fills its name, alias and variable combo from it and from the model's variable list. The mapping table needs a List of names. The link panel needs a docket item.

I am choosing one name per kind of input rather than keeping setInput with overloads. So it becomes setTableMap for the table tab, setViewMap for the map, SQL and variable panels and the param-map and param-variable panels, setParams for the param table, and setDocket for the link panel. SqlTabSelectionListener moves from setSqlMap to setViewMap so both listeners use the same call. Overloads would keep the ambiguity that started this. Where a setter's parameter type differs from what a caller passes, the compiler will now flag it.

Other files follow. Each panel class has to rename its method, and anything else still calling setInput or setSqlMap on these panels needs a look. Behaviour should stay the same, so a test should select a table map, a SQL map, a parameter and a variable in the tree under each tab index and check that the right panel shows that object. It should also check that switching the SQL sub-tabs refreshes the param-map and param-variable panels from the folder's data.